In the Dagger component builders, the field that holds the FirebaseModule is named appModule. That suggests the app-level module, even though the type, the factory call and the public setter all say firebaseModule. The provider fields in some components have misleading names too. I want the naming made consistent across the fragment and activity components, so readers are not misled about which module supplies the FirebaseDatabase.

In SpeakerFragmentComponent, the Builder stores a FirebaseModule in a field called appModule. build() creates a default FirebaseModule when that field is null, and the constructor passes builder.appModule to FirebaseDatabaseFactory.create, wrapped in DoubleCheck. The comment notes that this builder has no setter for that field, so the default branch always runs. The wrong name is copied across sibling components. LiveFragmentComponent and EventFragmentComponent also call their database provider presenterProvider and eventPresenterProvider, though it provides a FirebaseDatabase, not a presenter. This is purely a naming problem, and behaviour should not move at all.

I rename the field to firebaseModule everywhere, including the null check, the default assignment, the factory argument and the comments that mention it. In the components that have a firebaseModule setter, I rename its parameter to match. The provider fields become databaseProvider, which SpeakerFragmentComponent already uses, and the presenter getters that read them change too. The public setter names stay as they are, so callers are unaffected. I keep the files hand-consistent rather than reshaping them, because the goal is readability, not new wiring. Nothing is added or removed, so existing tests should keep passing as they are. The other components not in front of me still need a look for leftover appModule references, since a stale builder.appModule would stop compilation.